The shared Rx helper that applies the scheduler provider to Singles and Completables has the name `e2_2`. The name says nothing about what the class does, so readers of every screen that loads data through it have to look it up. The class should get a name that says it holds Rx helpers. The call sites in the tampered-permissions fragment and the other screens should use that name, with no change in behaviour.

In this fragment the helper class is used twice. `e2_2.b` wraps the Completable from `deviceService.patchData()` with the view model's scheduler provider before the loading and finally actions attach. `e2_2.e` wraps the `Single.zip` of profile and device in `loadPermissions`. The class name is unclear, and the same import and calls appear in the privacy statement activity, the family history fragment, the profile click listener and other screens. I want to rename the class to `RxHelpers` in `androidx.compose.ui.platform` and keep the method names `b` and `e` as they are. Renaming the methods too would double the churn. A class name alone already tells a reader what these calls are for.

This is a pure rename. The package stays the same, so the only edits are the import line and the qualifier at each call site, in Kotlin and Java files alike. The class declaration itself has to be renamed as well. I still need to search the whole project for any remaining `e2_2` reference, or the build will break. No behaviour changes, so a successful compile plus the existing tests around patching and permission loading should be enough to cover it.